The ringtone list code reaches the shared list-item interface through a second name. Most of the bean package uses ListItem, but the ringtone list fragment still calls the same type RingtoneItem, a typealias that adds nothing. Anyone reading or changing the fragment has to look up the alias to see that its collections are plain list items, so the same concept ends up with two names. I want the ringtone list to use the one shared name and the redundant alias to be gone. Behaviour must not change: ad insertion, paging, and ad cleanup should work exactly as they do now.

Today the fragment keeps its data in `ringtones`, an `ArrayList<RingtoneItem>`, and exposes it through `getRingtones()`. `requestData()` returns a `Pair<Boolean, ArrayList<RingtoneItem>?>`, and the companion helpers `destroyFeedAds` and `destroyAdsOnMainThread` take the same list type. In the bean package, `RingtoneItem` is only `typealias RingtoneItem = ListItem`, so each of these is already a `ListItem` list at compile time. The alias adds no type safety; it only changes how the code reads.

The need is consistency. `ListItem` carries `adapterItemType`, and the list holds both `RingtoneBean` entries and `RingtoneAdItemBean` ad slots. Calling the element type "RingtoneItem" hints that it holds only ringtones, while `destroyFeedAds` filters with `bean !is RingtoneAdItemBean` and `requestData` copies the page into the list to insert ads. The shared name describes the mixed contents better.

I could keep the alias and just stop using it here, or mark it deprecated. Both leave two names for one thing with no caller that needs the alias, so I'll delete it and write `ListItem` directly. The swap is purely textual: the `RingtoneItem` import goes and a `com.rentera.app.bean.ListItem` import comes in. The edits cover the field, the getter, both companion functions, the return type of `requestData`, the local `pageItems`, and the `ArrayList<ListItem>(pageBeans)` copy. That copy still compiles only if `RingtoneBean` is a `ListItem`, and the existing `ArrayList<RingtoneItem>(pageBeans)` copy implies it already is. The `CashOutProgress.checkReached()` gate and the ad-interval logic stay as they are.

Since the alias is being deleted, everything else that refers to `RingtoneItem` has to move too, or the build breaks. The adapter (`RingtoneListAdapter`) and any caller of `getRingtones()` or `requestData()` probably use the old name and still need a look. Java callers never saw the alias, so they are unaffected. Because the erased types are the same, no runtime behaviour, serialization, or reflection should change.

Tests should pin down that a page from `requestData` still interleaves `RingtoneAdItemBean` entries with ringtone beans at the same positions. They should also check that `destroyFeedAds` still skips non-ad items and tears down only the ads. Mostly, the proof is a clean compile across the project with no remaining references to the old name.